The manage-tasks menu action in TabProblemFragment reaches the navigation controller through an unclear helper, `c_2.a(...)`, and an opaque `n(...)` call. That is hard to read and brittle. Navigation to the task list should go through the standard, readable Navigation component API, and so should the similar calls in other screens.

Right now, when the user picks R.id.action_manage_tasks, the fragment gets a controller from `c_2.a(this@TabProblemFragment)`, imported from the package `e2`. It then calls `n(R.id.action_tabCollectionFragment_to_taskListFragment, null, null)`. The names say nothing about what they do, so anyone reading the code has to trust that `a` finds the nav controller and `n` navigates. I will switch to `NavHostFragment.findNavController(this@TabProblemFragment)` and `navigate(...)` with the same action id and the same null args and options, so the navigation should behave the same. I'll also drop the now-unused `e2.c_2` import. I prefer the Navigation library entry point over wrapping the helper, because the library call says what it does and needs no indirection.

The same pattern shows up in UiActionRunnable when it navigates to the SoltaVo model selection, so I'll change that too, and probably search for any other `c_2.a` callers. A test should check that tapping manage tasks still navigates to the task list destination.